The update check compares app versions wrongly. It strips the dots and compares the digits as one number, so a server version of "2.0" counts as older than a local "1.1.7". Newer releases can then fail to prompt an update. Versions should be compared part by part.

Today VersionUpdata takes the server's appversion number and Config.Version, strips the dots, and compares the results with Integer.parseInt. A longer version string can therefore win even when it is older. "1.1.7" becomes 117 and "2.0" becomes 20, so the update dialog is never shown for 2.0. Padding the strings or comparing them as text would only move the problem elsewhere, because "1.10" against "1.9" breaks a text comparison. I split both strings on the dot and compare each part as an integer from the left, stopping at the first part that differs. A missing trailing part counts as 0, so "1.2" equals "1.2.0".

A non-numeric part still makes parseInt throw, and the doc comment keeps saying that this lands in runInit's catch. I rewrite that comment to describe the new rule.

Tests should check that "2.0" is newer than "1.1.7", that "1.10" is newer than "1.9", and that versions of unequal length compare as equal when the only extra parts are zeros. They should also check that identical versions trigger no update. The forced-update branch driven by getUpdate stays as it is.